Today there are two separate initializers for fragment Koin view models. LazyInitializer in the base package handles StockFragment's StockViewModel on its own. ViewModelProducer handles TierSelectDialog's TierSelectViewModel. Both do the same owner-then-Koin lookup. The stock case should be resolved by the shared producer, so the resolution logic lives in one place and StockFragment keeps working unchanged.

ViewModelProducer is currently final. It takes the owner from ownerProducer and switches on kind. Kind 1 resolves TierSelectViewModel through ViewModelStoreOwnerExtKt.getViewModel, and any other kind throws an IllegalStateException. LazyInitializer duplicates that lookup for StockViewModel. It ignores kind entirely and types its fragment as Object. Its lookup also differs slightly, because it obtains the class through Reflection.getOrCreateKotlinClass rather than JvmClassMappingKt.getKotlinClass. I want a single dispatch point, so I am adding kind 5 for StockViewModel to the switch. I am also dropping final so LazyInitializer can become a thin subclass that only forwards its constructor. That keeps the name StockFragment probably constructs, which is cheaper than touching every call site.

One edge case needs attention. LazyInitializer used to return StockViewModel for any kind. Now a kind other than 1 or 5 will throw. I still need to check that StockFragment really passes 5. The constructor's fragment parameter also narrows from Object to Fragment, so callers must pass a Fragment. A test should check three things: a producer with kind 5 yields the StockViewModel from the owner's store, kind 1 still yields TierSelectViewModel, and an unknown kind throws.